The passenger departures activity has small code blemishes. A field is misspelled as `souundPool`, and the two `MediaPlayer.create` lines for the error and success sounds end in a stray double semicolon. These should be tidied so the code reads cleanly, without changing behaviour.

In `salidas_pasajeros` a `SoundPool` field is declared under the misspelled name `souundPool`. In `onCreate`, `mediaPlayerError` and `mediaPlayerOK` are created from `R.raw.error` and `R.raw.exitoso`, and each statement ends with `;;`. The extra semicolon is an empty statement, so it is harmless but noisy. The misspelling makes the field hard to find by search and invites a second, correctly spelled field later. This sits with similar cleanups elsewhere that rename vague locals to names saying what they hold.

I rename the field to `soundPool` and drop the duplicate semicolons. The field is private, so any other uses can only be in this class. I still need to check this file for every reference to `souundPool` and rename each one, or the build breaks. Behaviour should not change. A successful build plus a quick check that both sounds still play is enough. No new test is needed.